The library's entry-point singleton is a class called `m`. Every caller writes `m.getInstance()`, which says nothing about what it is and is easy to misread. The class should be renamed `Expand`, and every caller across the app should move to the new name so the build still compiles.

Right now SetAddressUI imports `com.elsanix.expand.m` and calls `m.getInstance().getNetUtils().post()` to send the city and address form. The singleton's own Javadoc calls it the library's entry point that hands out the shared HTTP helper, so a one-letter name is unclear for something this central. I'll rename the class to `Expand` and keep its behaviour exactly the same: the lazy, synchronized `getInstance()` and the single `NetUtils` field stay as they are. Adding an alias or a deprecated `m` wrapper isn't worth it, because the only callers live in this app.

Every reference has to move at the same time. That means this screen, NetworkUtils' private `post` helper, and UpdateManger's APK download. Each one needs both the import and the call updated. I'll still search the rest of the project for any remaining `expand.m` use. There's no logic change, so a successful compile plus the existing request paths still working is enough to check.